When a login callback arrives for a service name that has nothing saved, OAuth login crashes with a NullPointerException instead of failing as an authentication error. The screen the user returns to also never learns why login failed. Both should be reported properly.

Right now `loginActivity` calls `getServiceFactoryClass(context, name)` and goes straight to `factoryClass.newInstance()`. If login saved nothing for that name, the lookup returns null and we get a NullPointerException. The comment there even describes that as expected behaviour. Callers declare and handle `AuthException`, so the NPE skips the normal failure path. I'd rather check for null right after the lookup and throw `AuthException`, so this case goes through the same handling as other auth failures. Catching NPE broadly would also hide real bugs further down the method. The comment needs updating to match.

Separately, the method that builds the return Intent already has a `throwable` in scope. It sets the flags and `authServiceName`, but the throwable never reaches the destination. I'll put it in the Intent as `authError` so the receiving activity can see the cause. That also deserves a check that every throwable passed in is serializable. A test should pin down that a missing saved name produces `AuthException` rather than an NPE.